The local variable names in `getVoyageDetails` no longer describe what they hold, and that makes the function hard to read and easy to misuse. One variable called an image id actually holds a transport name. The string of origin and destination places is named as though it held a duration. The last trip of the last group is called the "second" trip. The first departure time is called an arrival. The duration text is just numbered "2". The names should say what each value is. Behaviour, output strings and the `VoyageContainer` contents must stay exactly as they are.

In `getVoyageDetails`, a nullable `TripOption` is turned into a `VoyageContainer`. The function takes the first trip of the first group and the last trip of the last group. It works out image ids and transport numbers for up to two transport means, formats a time line, and formats a places line. The logic works, but several names point the reader the wrong way. `transferImageId` is a `String?`, and the only place that sets it stores `name.trim()` from the departure transport mean. It is a transport name, not an image id. `voyageDurationFormattedWithImageType` ends up as "$orgName - $orgDestination", so it holds the origin and destination places and has nothing to do with duration or image type.

The other misleading names are inside the non-null branch. `secondTrip` is really `this.tripGroups.last().trips.last()`, the final leg of the whole option. The comment above it already talks about the last trip's arrival, so calling it "second" clashes with that comment. It also clashes with the nearby `secondImageId` logic, where "second" really does mean the second transport. `firstArrival` is built from `firstTrip.departureTime`, so it is a departure time. Reusing the `R.string.tripo_arrive_time` format does not make it an arrival. `voyageDuration2` is the localized text form of the `voyageDuration` pair, and the numeric suffix hides that.

I plan to rename each of these in place. `transferImageId` becomes `transportName`, `voyageDurationFormattedWithImageType` becomes `voyagePlaces`, `secondTrip` becomes `lastTrip`, `firstArrival` becomes `firstDeparture`, and `voyageDuration2` becomes `voyageDurationText`. All of them are locals, so the change stays inside this function. The `VoyageContainer` constructor call keeps the same argument order and only passes the renamed locals. Its own parameter names are outside this change and may carry the same confusion; whether to rename them too still needs a look, but I leave them alone here so the scope stays small. I also keep `R.string.tripo_arrive_time` for the departure string. Switching resources would change the visible output, and this task is meant to change names only.

I considered going further, for example extracting the time and places formatting into helpers, or reworking the image-selection `when`. That would mix a behaviour risk into what should be a purely mechanical cleanup, so I stay with renames. `firstImageId`, `secondImageId` and the transport-number variables already describe what they hold, so they stay as they are.

The edge cases are unchanged. A null option still returns the default no-value string for both text fields, with null image ids. The duration text still follows the same three branches. Zero hours with some minutes shows minutes only. Any other non-zero minutes show hours and minutes. Otherwise only hours are shown, including zero. The code still calls `first()` on the first group and `last()` on the last group. As the existing comment says, that assumes the groups and their trips are not empty, and the rename does nothing to that.

Since nothing observable should change, tests should pin down the current output. A null option should give the no-value strings and null ids. A single-trip option should put the trimmed transport name in the name slot and format the places line as origin " - " destination. A multi-group option should show the first departure time and the last trip's arrival time in the time line. Each duration branch, including exactly zero, should produce its expected text. If these pass before and after the renames, the refactor is safe to merge.